The worker QR code screen, where an employer sends a worker an invitation, no longer builds. The shared resume state and effect types, the image-loading and intent-extra helpers, and the result dialog's callback have all moved or been renamed elsewhere in the project. The screen still needs to work as it does today. A successful invite shows the confirmation dialog and closes the page when confirmed. A successful apply result closes the page, a failed one keeps it open and shows the business message, and a missing one is ignored. The invite id must still be read from the launching intent.

Right now the activity imports `WorkerResumeEffect` and `WorkerResumeState` from `WorkerResumeContract`, loads images through `image.loadImage`, and reads `inviteId` lazily with `getLongValue`. It also passes `confirmListener` to `showResultDialog` and reads `effect.applyResult` in the `DisposeWorkerApply` branch. The project has since moved these pieces. The effect type now lives as `ApplyEvent` in `app.resume.state`, alongside `WorkerResumeState`. `loadImage` now sits in `app.ext`, there is a `readLong` helper in `app.ui2`, the dialog's confirm callback is now called `ok`, and the apply payload is exposed as `jsonObject`. None of the old references resolve any more, so this screen has to follow the move.

I could rewrite every branch of the `when` to say `ApplyEvent`. Instead I import it under the alias `WorkerResumeEffect`, so `ShowSuccess`, `HiddenLoading` and `DisposeWorkerApply` keep reading exactly as before and only the import block changes. The other fixes are one-for-one swaps of the same meaning. I still need to check that `readLong` behaves like `getLongValue` when the extra is absent, probably by giving 0. I also need to check that `jsonObject` carries the same `result` and `bizMsg` fields that `applyResult` had. Beyond this file, `InvitationFetcher` has to use `resumeRepository`, and it now asserts the invitation response is non-null. Any other screen that uses the old contract types probably needs the same treatment.

A test should confirm the following. `ShowSuccess` opens the dialog, and its `ok` action finishes the activity. A `DisposeWorkerApply` with a null `jsonObject` does nothing. A true `result` finishes the page, and a false one leaves it open showing `bizMsg`. Finally, `inviteId` is read correctly from the intent extras.